The feed list test on the home screen never checks what the three top tabs actually display. A tab could show the wrong text or an empty label and still pass. The test should assert that the tabs read 推荐, 附近 and 关注, in that order.

Today the feed list test opens the home screen and finds a feed row in the first page's list. It checks that the location permission prompt is hidden on that page, then clicks the thumb image and waits for the like count to show. At no point does it look at the tab headers mRecommendText, mNearByText and mWatchText. A missing or swapped label string would go unnoticed, even though those tabs are what a user sees first. Other tests are being tightened the same way around visible strings: the Mine row labelled 动态, the 选择数量 row in the gift sheet, and the toast after an intro is saved.

I'll put the check right after the location prompt assertion, before the like click, so it reads the labels while the home screen is in its first state. I'll join the three TextView texts with spaces and compare them to "推荐 附近 关注" in a single assertEquals. That one assertion fixes both the wording and the order, and a failure message shows all three labels together. No production code needs to change for this. The test only pins down what the tabs already display.